The schedule-video presenter's task-enable count crashes when the server sends a time_record array with fewer than seven days or with null entries. It should tolerate short or partially null data, counting only the days that are present, so the schedule screen keeps working.

checkTaskEnable loops over indices 0 through 6 (checkDateSize is 7). Its only guard is that getTime_record() is not null. After that it indexes getTime_record()[i] and calls getRec_rule() on the result. A shorter array throws an index-out-of-bounds exception, and a null day throws a null pointer exception. The doc comment says callers must guarantee seven non-null days, but nothing enforces that for server data.

The fix belongs in the same condition that already decides whether recRules stays null. It should also check that i is within the array length and that the entry at i is non-null. When either check fails, recRules stays null and the existing null check skips that day, so it adds nothing to the count. I prefer this over shrinking checkDateSize to the array length, because it also handles null gaps. The loop still stops at seven even if the array is longer. The doc comment needs updating to describe the new contract.

Tests should cover:
- a null time_record
- an empty array
- a three-day array
- a seven-day array with a null in the middle
- a full valid array, where the count should match today's result.